The RBMK column blocks and their block entities get their block-entity types from a registry holder named ModBlocksMachinesP7RbmkS7. That name is opaque and says nothing about what the class holds. The RBMK column types should live under a descriptive registry name, so the code reads clearly and is easier to maintain.

Every RBMK column block gets its block-entity type from ModBlocksMachinesP7RbmkS7 in createBlockEntity. That covers the rod ReaSim, boiler, cooler, heater, storage, outgasser, outlet and inlet. The matching tile entities' two-argument constructors pull their default type from the same holder. The holder's name is unclear, and readers can't tell it groups RBMK columns. I'm renaming the registry class to ModBlocksMachinesRbmkColumns and keeping the field names (RBMK_ROD_REASIM_BE, RBMK_BOILER_BE and the rest) exactly as they are. That makes this a pure reference rename with no behaviour change, and registry IDs should stay untouched so existing worlds keep loading.

Leaving a deprecated alias class would mean two names for the same registrations. I'd rather update every reference now. Besides the block classes and tile entities, other references probably exist, such as mod setup, renderers, menus or datagen. I need to find them all with a search, or the build will break. A check should confirm that each column block still creates its block entity with the expected type, and that the registry IDs are unchanged.